Our Robolectric host helpers cannot control what the app's server calls return. Tests can drive screens and the looper, but they cannot check how a screen behaves when the server sends a reply the app cannot parse, or when the network fails. Two cases need this. Login has to show its failure toast, close its progress bar and stay put. The bind-house pickers have to close their progress bar and spinner. Tests should be able to give a reply body, or choose a network failure, for the app's requests during one step, and the real configuration must come back afterwards.

Right now the Host helpers run the looper, tap views, type text and wait for the next activity. Any server call the app makes during a test goes to whatever JDRYHttp.url points at. So there is no way to pin down what comes back, and we can't reach the error paths: a reply that doesn't parse, such as a data field that is an array where an object is expected, or a connection that fails outright. JDRYHttp.url is a static field the app reads, so it is the easiest thing to swap. I could mock the HTTP client instead, but a real local server also runs the app's actual request and parse code, which is the point of these tests.

I'll add answering(body, step). It starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and the given body as UTF-8, and points JDRYHttp.url at that port. It then runs the step and lets the app run for 1500 ms so the async reply gets through. A null body means a network error. For that I point the URL at port 1 on loopback, where probably nothing listens, so the connection is refused. The finally block puts the old URL back and stops the server even if the step throws. Server creation can throw IOException, and I wrap it as IllegalStateException. The method returns the step's result, because the launcher test needs the activity that await gives back. A Runnable overload covers the steps that only tap.

Tests should check three things. Login with the odd body shows "获取数据失败！", leaves no JdryProgressBar showing, and starts no new activity. The launcher still moves on to MainActivity. Each picker closes its progress bar and spinner for both the odd body and the null body.